Several list adapters name their view holder variable `foodHold` in getView, including the notification list, the report list, the beauty list and the local goods list. None of these lists has anything to do with food. The name looks like it was copied from one adapter into the others, and it misleads anyone reading or changing these methods. The local variable should get a neutral, accurate name everywhere it appears, so the adapters read consistently. Nothing the lists show or do should change, and each row should bind exactly as it does now.

In the notification adapter, getView declares a `NoticeViewHolder` called `foodHold`. When convertView is null it inflates `notify_item_modify`, fills the holder's title, content, time and icon fields and stores the holder in the view's tag. When a row is recycled it reads the holder back from the tag. The binding inside the try block then sets the formatted publish time, the title, the title colour from `getIsRead()`, the HTML content and the thumbnail, all through that same variable. The same pattern with the same variable name shows up in the report, beauty and local goods adapters, even though each has its own holder type.

The only problem is the name. `foodHold` suggests a food item, which none of these holders is. I'll rename it to `holder`. That is the usual view-holder idiom and it works for every holder class here. I'm not touching the holder classes, their fields or the binding logic. It is tempting to also clean up nearby oddities I notice, such as the report adapter assigning `resultTv` twice, but mixing behaviour changes into a rename makes the change harder to review. I'll leave those as they are.

The variable is local to each getView, so the rename can't reach anything outside the method. I still need to replace every use in each method, including the ones inside the try blocks and the image-loader calls. A leftover reference would not compile, so any miss shows up straight away. Some other adapter in the project probably uses the same name too, so I'll search for `foodHold` across the codebase and not rely only on the files I already know about.

No behaviour changes, so no new tests are needed. A build that compiles, plus a quick look at each list to confirm rows still bind and recycle correctly, covers it. In the notification list, that means read and unread title colours and the formatted time.